In the tiny combine body layout, the resource `sesl_glance_combine_body_tiny_2nd_text_visibility` currently hides the first text: the whole top-aligned box around it disappears, while the second text always stays visible. The resource's name says it governs the second text, so configurations that set it hide the wrong line. The resource should hide only the second text, and the first text should always be shown.

Right now `GlancePrimaryIconLambda13` applies `.visibility(R.integer.sesl_glance_combine_body_tiny_2nd_text_visibility)` to the fixed-height Box (fillMaxWidth, height `TINY_MULTIPLE_TEXT_HEIGHT`, `Alignment.TopCenter`) that wraps `firstText`. `secondText` is rendered outside that box with only horizontal padding of `Dp(5f)`, so nothing can hide it. The comments even note that the first text is the one being hidden, which contradicts the resource name. When the resource resolves to a hidden state, the first line and its reserved height vanish, and the second text moves up alone.

The fix is to move the visibility modifier from the Box to the `GlanceCombineText` for `secondText`, chained after its existing padding. The Box keeps its width, height and TopCenter alignment. I won't wrap `secondText` in a box of its own just to hide it; a modifier on the text is enough. I also won't swap the two text arguments, because that would move the first text's slot instead of only changing what gets hidden. Whether the hidden state is gone or invisible depends on the resource's value, and I'll need to check that the resource's values suit the second text. I also need to update the KDoc and the inline comments. A test should pin down that with the resource set to hidden, `firstText` still renders in its fixed-height box and `secondText` does not. With the resource set to visible, both should render as before.